When an image fails to load through ImageLoader, the caller's failure callback fires, but Glide then also passes the same failure on to the target. The failure ends up reported twice. It should be handled once, in the listener, and stop there.

Right now the RequestListener's onLoadFailed checks whether the caller supplied a listener, calls listener.onFailure() if so, and returns false. In Glide, returning false means the listener has not consumed the event. The request then goes on to the target's failure path, so whatever the target does on failure runs after our callback. The comment above the method describes exactly that pass-through. From the caller's side, one failed load turns into two reactions. The fix is to return true so the listener consumes the failure, and to reword the comment to match.

This does not touch onResourceReady. It is a separate path, and its return value stays as it is. One edge case needs a look. When listener is null, returning true means nothing reports the failure at all, which is probably acceptable but is worth checking. The target's onLoadFailed probably needs a look too, in case it held logic that now no longer runs. A test should fail a load and assert that onFailure is called exactly once and that the target's failure handler is not called.